The config manager is out of step with the shared helpers the rest of the app now uses. Other modules keep their MMKV values in the sharded store, parse JSON through the updated helper, and take device identifiers from the newer sources. This file still uses the older calls, so it breaks the build. It also reads and writes its cached app and user config somewhere other modules do not look. The cached config must still load at startup and serve as the fallback when a request fails. Device registration must keep sending the same identifiers.

Today `CommonConfigManager` caches two JSON blobs in MMKV under "BASE_APP_CONFIG_BEAN-1.0" and "BASE_USER_CONFIG_BEAN-1.1". The user config is read back in `init`, and assigning it there runs the setter, which writes the same JSON again. Both blobs are read again in the failure branches of the app-config and user-config fetches, and in `loadCachedAppConfig`. They are written in `saveUserConfig` and `saveAppConfig`. All of these go through plain `MmkvUtil.getString`/`putString` and `JsonHelper.instance.parse`. The device payload takes its IMEI from `DeviceIdUtil` (whose package name, `nd`, is unclear to me) and reads `LoginStateManager.getDevice3()` and `getDevice2()`.

The surrounding code has moved on. `LoginStateManager` now keeps OAID and the protocol flag through the sharded MMKV calls. `ChatNotifier` uses the sharded int/long variants, and `HomeViewModel` reads the login token the same way and parses with `JsonHelper.instance.fromJson`. If this file keeps the old accessors it either fails to compile or stores its config in a different place from everyone else. So I'm switching every read and write of the two config keys to `getStringSharded`/`putStringSharded` together. The comments say the key in `init`, `saveUserConfig` and the failure fallback must match, and the same applies to which store they use. Changing only the writer would silently lose the fallback. I keep the key strings exactly as they are.

JSON parsing moves to `fromJson` at every call site. The IMEI now comes from `DeviceIdentifier.getIMEI`, in both `getAppConfig` and the device request. `device_3` and `device_2` now come from `LoginStateManager.deviceId` and `resolveUmDeviceId()`. The elvis to "" stays, so a null still becomes an empty string. The device-token getter writes the value back with `SpUtil.putString` instead of `edit`. The read-with-generated-default logic stays as is, so the token stays stable across reads once stored.

The four `viewModelScope.launch` calls currently pass the result handler as a trailing lambda. I'm moving it inside the parentheses as a second positional argument. The likely reason is that the updated `launch` has another parameter after the success block. With trailing-lambda syntax, Kotlin would bind the block to that last parameter instead of the success handler. Passing it positionally keeps each block wired to the result callback. The bodies of those blocks don't change. The app-config block still ends by returning `appConfig`.

One edge case needs a look: values written by earlier builds through plain `putString`. If the sharded store doesn't read them, the first launch after upgrading will start with a null `userConfig`. A failed first fetch would then have no cached fallback until a successful response is saved. I need to check whether `MmkvUtil` migrates old keys or whether that's acceptable. The same question applies to OAID and the protocol flag in `LoginStateManager`. The null/blank checks before parsing already cover an empty cache, so nothing crashes there.

Tests should pin down several things. `saveUserConfig` followed by a fresh `init` restores an equal `UserConfigBean`. `saveAppConfig` followed by `loadCachedAppConfig` round-trips. When `getUserConfig` or `getAppConfig` returns a failure, `success` is invoked with the cached bean and not skipped. With no cache, `success` is not called. The success callback runs on a successful response, which guards the `launch` argument order. The device request carries the IMEI and the two device ids, with "" when they are null. The device token returns the same string on repeated reads.